The fragment screens (leaderboards, play, store, add-quest) still cast every `findViewById` result explicitly, for example `(Button) v.findViewById(...)`. The IDE flags these casts as redundant, and they clutter the view-binding code. The lookups should read cleanly without the casts. Behaviour stays identical: same views, same IDs, same variable types.

In `Fragment_leaderBoards.onCreateView` the code inflates the layout and then fetches seven buttons. Besides the navigation tabs, these include `b_leaderBoardTrophies` and `b_leaderBoardPoints`, and each result is wrapped in a `(Button)` cast. Those casts probably date from when `findViewById` returned a plain `View`. The project probably builds against an SDK where the method is generic (`<T extends View> T`), so the declared variable type drives inference and the casts are noise. I'll drop them and keep each declared type as it is, so inference still yields `Button`.

I'm doing the same sweep in the play, store and add-quest fragments so they stay consistent. That includes the `TextView` nickname, the `Spinner` and the `EditText` fields, where the declared type of the local variable or field does the inference. This cleanup doesn't catch a wrong ID or a mismatched widget type any more than the old casts did, so runtime behaviour is unchanged. No new test is needed beyond confirming that the build compiles and each screen still wires its buttons, including the disabled own-tab.